The billing error screen and many other views set visibility with bare 8 and 0. Readers have to remember that these mean GONE and VISIBLE, and several spots carry comments just to say so. The visibility calls should read as named intent, with no change in behaviour.

Right now ShowBillingErrorTask.run hides fragment.waitView with setVisibility(8) and shows fragment.errorView with setVisibility(0). These are Android's View.GONE and View.VISIBLE, so the code works. But the literals hide what is meant, and other classes such as ProgressVisibilityTask, WorkoutListAdapter and TranslationsFragment have comments that partly just translate the numbers. I'll use the View constants and import android.view.View where a file lacks it. The values stay the same, so the behaviour does too. I'm not touching the rest of run(), including the cipher and error-code handling.

This is a sweep across the project. The same swap goes into the sibling tasks, the adapters, the preference fragment that computes a visibility int, and the photo progress listener. Comments that only explain 8 and 0 should go, while the rest of each comment stays. I need to watch for any literal that isn't really a visibility value before replacing it. Tests can't tell any difference since the constants are equal. At most a check that the error view ends up VISIBLE and the wait view GONE after run() is enough.